The disk carving panels, the volume dialog and the storage configuration all compare volume and partition types against bare numbers: -1 for free space, 1 for DOS/boot, 101 for NetWare traditional and 105 for NSS. A reader has to know or guess what each number means, and the comments that explain them are scattered and sometimes stale. A typo such as 15 for 105 would compile and quietly misbehave. The wanted outcome is for every type check to read by meaning, with each type code defined in one authoritative place, while icons, button states, tooltips and volume filtering behave exactly as they do now.

Throughout the back-end carving panel, every branch on a volume's or partition's type uses a raw integer. The volume, partition and disk views each have a rendering loop. Each loop checks getVolumeType() against -1 to skip free space, then against 1 to pick the boot image over the plain volume image. The partition switch has cases for -1, 1, 101 and 105 to choose between fImage, bImage and pImage. The selection handler enables New Volume for -1 and gates edit and delete on 101 or 105. The tooltip code picks CreateVolume.NSS for 105 and CreateVolume.Traditional for 101 in each of its three views. The front-end panel, StorageConfiguration and CreateVolume repeat the same literals.

The problem is not a behavioural bug. The meaning of each code is knowledge held only by the reader. It is restated in comments like "Types 1, 101 and 105 get their own icons" and "A volume of type -1 is free space". Nothing ties those comments to the values. Because the volume type and the partition type share one code space, as the CreateVolume filter comparing a volume's first partition type to partitionType shows, the codes belong next to Partition. I'll name them Partition.FREE_SPACE, DOS, NETWARE_TRADITIONAL and NETWARE_NSS. They must be compile-time constant ints, meaning static final int fields with literal initialisers. Anything else and the existing switch statements stop compiling.

I could have introduced an enum instead. But getVolumeType() and getPartitionType() return int, and the values are probably stored or exchanged elsewhere as those numbers. An enum would force a wider API change and conversion at the boundaries. Constants with the same values keep every comparison identical in effect, so this is a pure readability change.

Several edge cases need care. The partition switch has case NETWARE_NSS falling through into default. That must stay as it is, since NSS and unknown types both get pImage. The icon choice for DOS is a nested check inside the "not free space" branch and should remain nested. StorageConfiguration adds a boot volume with type 1. In CreateVolume, partitionType is initialised to -1 as a sentinel and set to 101 when the dialog is opened on a partition. Those become FREE_SPACE and NETWARE_TRADITIONAL. That sentinel is a double use of the free-space code, and its meaning should not shift. I also need to catch every literal, not just most of them, so I'll search the project for comparisons and calls involving getVolumeType, getPartitionType and addVolume with a number.

Beyond these four files, the Partition class needs the constant definitions. Any other callers that construct volumes or partitions with numeric types probably deserve the same treatment, though I still need to check which ones exist. Comments that now just restate a constant name, such as "-1: free space", can go. Comments giving real rationale, such as which button starts selected, should stay.

A test should pin the constant values to -1, 1, 101 and 105 so that nobody renumbers them accidentally. It should also check the mapping from type to behaviour. For the icons, free space gives fImage, DOS gives bImage, and traditional, NSS or an unknown type gives pImage. For the tooltips, NSS and traditional get their respective messages. For StorageConfiguration, the NSS and traditional detection methods and the SYS-volume check should still recognise volumes built with those type codes.